Screen transitions use confusingly named lifecycle calls. A newly shown screen is set up by calling its per-frame update method, and the outgoing screen is torn down by calling init. Entering and leaving a screen should be explicit, separately named steps, so the transition code reads correctly and per-frame logic is not mixed with setup.

Right now the startup code builds an IntroScene and calls current.update() on it once. On a screen change, the run loop calls current.init() on the outgoing screen, sets Screen.mode to that screen's screenType, and then calls next.update() on the incoming one. So "init" actually means teardown and "update" doubles as setup. That is backwards and easy to misuse, since update is also the natural name for per-frame work. I'll give Screen explicit enter and leave hooks and call those at both sites, leaving the ordering untouched: leave, then the mode assignment, then enter, then the swap of current.

The other files need the matching change. Screen gets the new methods, and each subclass (IntroScene, TitleMenu, GameScreen and any others reached through screenFor) moves its setup code into enter and its teardown code into leave. I still need to check whether anything else calls init or update expecting the old meanings. A test should confirm that on a transition the old screen's leave runs before the new screen's enter, that Screen.mode holds the outgoing screenType during enter, and that the intro screen's enter runs exactly once at startup.